The generated factory classes across the app use a scattered set of home-grown DI types, Factory, ProviderFactory and ContextProvider, imported from different packages in different modules (di, factory, inject, provider, app.di, app.inject). The saving manager's factory is one of them. This duplication makes the factories hard to keep consistent and ties them to custom plumbing instead of the standard injection API. The factories, including the one that builds SavingManager, should depend only on the standard Dagger and javax.inject types. Constructor order and per-call construction must stay unchanged.

Right now SavingProviderFactory implements a custom di.Factory. It holds seven ContextProvider fields and builds a fresh SavingManager on every get(). It passes the saving store and the pending store eagerly, cast to SavingRepository and SavingDao. The account, offer repository, rest service, preferences and widget updater providers go through ProviderFactory.lazy. The class never caches a SavingManager, and the Javadoc says so.

The problem is not in the logic. It is in what the class depends on. Across the codebase the same three roles come from different packages. Some factories import factory.Factory, some di.Factory, some app.di.Factory or inject.Factory, and the provider type moves between provider, inject and app.inject. That spread is the cost. Dagger already supplies these roles: dagger.internal.Factory, javax.inject.Provider, and DoubleCheck.lazy for turning a Provider into a Lazy. I want every factory on those types, so only one API needs understanding and maintenance.

I could put a single shared copy of the custom classes in one package and point everything at it. That would still leave a private clone of what Dagger already provides. So I am switching each factory over directly. In this file that means swapping the three imports and changing the seven field types and both parameter lists from ContextProvider to Provider. The five lazy wrappers in get() switch from ProviderFactory.lazy to DoubleCheck.lazy. The fields stay raw Provider, as they were raw ContextProvider, so the explicit casts on the two eager arguments stay. The constructor's argument order and the matching call in create() stay exactly as they are. The Javadoc warns that all seven parameters share one type and a swap would compile without complaint. That is still true with Provider, so I must not reorder anything while editing.

Several things outside this class need a look. SavingManager's constructor receives the five lazy values. Its parameter types probably have to accept whatever DoubleCheck.lazy returns, so that signature and its other callers need checking. The same goes for OfferRepositoryImpl, LocationRepositoryImpl and RetrofitContactSaver in the sibling factories. Any component or module code that builds these factories must now hand in javax.inject.Provider instances. Some sibling files still have comments that mention ProviderFactory.lazy after the call has changed, and those comments should be updated. Once nothing imports the old Factory, ProviderFactory and ContextProvider classes, they can probably be deleted, but that needs confirming first.

A test should build the factory with stub Providers that count how often they are called. It should check that two get() calls give two distinct SavingManager instances. It should check that the two store providers are called on each get(), and that the five lazily passed providers are not called until the matching Lazy is read. It should also check that each Lazy wraps the provider for its own constructor position, which catches an argument swap. One more case: reading the same Lazy twice should call its provider only once.